The patrol scan tests cover the QR scan flow that reports a patrol point to the web page, but they do not cover the capture-based scanner that is started for a result with a task's point id. That path has no test showing that a code picked from the album is checked against the point and returned to the caller. A test is needed so this hand-back behaviour cannot break unnoticed.

The existing test in PatrolScanJobsTest drives the H5 patrol flow. It checks that the JavaScript handed to the web view starts with "onPatrol(" and carries the point name "二号楼消防通道", "\"isMember\":1" and "R20". CapturePatrolActivity is a second scanner that gets a "pointId" extra and returns its outcome as an activity result. The test comment says no screen of the program starts it, so I can't reach it by tapping through the app the way the H5 test does. I'll open it directly with Screens.open and pass pointId "9491". Scanning from the album avoids needing the camera. I tap "相册", capture the intent the scanner starts for a result, and feed back a file URI to an image made with JsBridgeJobsTest.image that encodes {"pointId":"9491"}. That reuses the image helper the bridge tests already have, so I don't need a new fixture.

The scanner probably decodes and validates the code asynchronously, so I wait on isFinishing rather than asserting right away. The test should pin down three things: the result code is RESULT_OK, the result intent has a "json" extra, and that extra names the point "二号楼消防通道" with isMember 1. No other code has to change. The imports need CapturePatrolActivity, and probably Activity, Intent and Uri if the file lacks them.